The collection item click handler still opens media and reads positions through our old in-house helper layer: a custom two-argument callback interface, a locator parser that opens media, a cast root view, and a hand-rolled adapter-position call. The rest of the collection and search screens are moving to standard RecyclerView and Kotlin types. Tapping an item in a collection must keep opening the media and sending the same open analytics, but without the old helpers, so those helpers can be retired.

Today ItemClickHandler implements BiCallback. In both click branches it takes viewHolder.binding.rootView, casts it to View, and opens the item with LocatorParser.openMedia(item, context). The position reported to AnalyticsEvents.collectionMediaOpenEvent comes from viewHolder.adapterPosition() + 1. Every one of these depends on the wrapper layer that the neighbouring adapter and view holder are dropping in favour of RecyclerView.ViewHolder, Picasso and plain function types. The search handler is switching to ctx.startActivity(item.getIntent(ctx)), so I will open media the same way here.

I will make the handler a (Any?, Any?) -> Any function type, which matches the onRemoveItem shape the view holders now take. The invoke override probably needs its signature checked against that type, and callers that store it as a BiCallback need a look. The parent view becomes binding.root, which needs no cast. The reported position becomes bindingAdapterPosition + 1. That position is relative to the adapter that bound the holder, and it is probably what the old call returned. If the holder is not bound it can be NO_POSITION, so the event would carry 0. The navigation index keeps its existing rule of items.indexOf(item) + 1, which gives 0 for an item that is not in the list. The analytics calls keep their arguments and their order relative to the open in both branches. ColorAwareViewHolder must expose binding.root and bindingAdapterPosition, which probably means it extends RecyclerView.ViewHolder now. That still needs confirming.

A test should click items in each branch and assert three things: an activity is started with item.getIntent(context), the event carries the open flag for that branch, and the event's position equals the bound position plus one alongside sourceIndex and the navigation index.